Several screens each build their own copy of the same "text label" and "labelled button" widget calls. There is a long argument list for the text widget and a composable lambda wrapper for the button label, and these are repeated in InfoScreen, OptionsScreen, CounterUtils and the app helpers. I want one shared way to draw a line of text and a labelled button, with enabled/disabled support, used everywhere, so the screens stay consistent and easier to change.

Today InfoScreen calls widgets.ComposeWidgets.button directly and builds a u0.b_2 content lambda with a fixed key, -1120473950, that renders "Choose" through the full k0.g4.b call. The "Close" label in the choice list repeats that same k0.g4.b argument list. OptionsScreen keeps a private text helper, CounterUtils keeps private text and button helpers, and AppHelpers has its own private pair. AppHelpers' button always passes true for enabled, while CounterUtils' version takes an enabled flag. The duplication is the whole problem.

I'll make the AppHelpers pair public and the canonical version. I'm adding an enabled parameter to its button so it covers every caller, which means its own two internal calls now pass true. The alternative is to keep CounterUtils' helpers and call those, but AppHelpers already guards against a null label when computing the hashCode key, so it is the better base. One consequence is that the content group key becomes the label's hashCode instead of the fixed literals. That should be harmless, but it could shift recomposition keys. A test should check that "Choose" still toggles choosing, that "Close" still renders, and that Reset still honours enabled.